Saving limits has two faults. When a parent limit's insert fails, it still gets the bad row id as its own id and parent id. Child limits are saved without their category database value, so that value is lost when they are read back. Both should be fixed so the stored records stay consistent.

In the parent-limit insert, the code checks the result of database.insert against 0 before assigning the new id to the limit and to its parent id. SQLite's insert returns -1 on failure, and a real row id is never 0 in practice. So the check lets a failed insert through, and the limit ends up with id -1 and parent -1. Comparing against -1 matches the API contract, so a failure skips the self-parent assignment. I'm not adding exception-based handling because insertOrThrow would change behaviour for callers.

The second insert path, probably for child limits, fills categoryId, planSum and factSum but never Column.categoryDb, even though the parent path stores it. I'll add that value the same way the parent path does. That path still sets the id from the raw insert result, and I'm leaving that as it is. A test should insert a child limit and read back its categoryDb. It should also check that a forced insert failure leaves the parent limit's id unset.